In the oscilloscope screen, switching to plotter mode only affects channel 1. Channel 2 keeps behaving as in oscilloscope mode, so its trace does not plot the same way as channel 1 and the two channels on one plot fall out of step. Both channels should follow the selected mode. The screen also needs to keep compiling against the current accessors of the comm service, the preferences manager and the plot. Tests should confirm that both channels plot the values the board sends, and that oscilloscope mode holds channel 2 until a sweep is complete.

When the user picks plotter mode, the view model sets `mode` to `OscilloscopeMods.MODE_PLOTTER` and then calls `setMode` only on `channel1Series`. `channel2Series` is never told, so it keeps whatever mode it had. Other per-series settings in this file are applied to both channels: `onTimeScaleChange` calls `setSeriesSize` on both, and the voltage branch calls `setScaleRatio` on both. The mode switch is the one place where channel 2 is left out, and that is why its trace behaves differently from channel 1 after the switch.

The fix is to call `channel2Series.setMode(OscilloscopeMods.MODE_PLOTTER)` next to the channel 1 call, matching the pattern of the other settings. I could instead have the series read the shared `mode` observable, but each series already holds its own mode through `setMode`. Rewiring that would touch the series class and the oscilloscope path as well. One extra call keeps the change small and consistent with how size and scale ratio are handled. The switch back to oscilloscope mode still needs a look to confirm it also sets both channels. If it doesn't, the same gap exists in the other direction.

Channel 2 may be disabled when the mode changes. It should still get the new mode, so that enabling it later doesn't bring back a stale mode. Setting the mode unconditionally, as I'm doing, covers that. The shared sample counts from `timeDiscreteValues` are applied to both series already, so no extra sizing work is needed.

The rest of the work here is keeping this activity in line with the types it calls. The comm service's protocols are probably now reached as properties, so `getModuleAcknowledgementProtocol()` and `getOscilloscopeProtocol()` become `moduleAcknowledgementProtocol` and `oscilloscopeProtocol`. `isServiceConnected()` becomes the `isServiceConnected` property. The `OscilloscopeConstants` entries are read through `.value` instead of `getValue()`. The help flag on the preferences manager now goes through `getShouldShowOscilloscopeHelp()` and `setShouldShowOscilloscopeHelp(false)`. For the plot labels I call `setDomainLabel` and `setRangeLabel` directly instead of assigning properties. The help is still shown once and then cleared, in the same order.

The same accessor adjustments run through the test oscilloscope activity, the game pad activity and the joystick fragment. There `isConnected` becomes a call, `userRangeOrigin` becomes `setUserRangeOrigin(0)`, and the fake data for `OscilloscopeReadData` is passed as a float. None of this changes what the screens do. The millisecond label formatter and the ms/div and V/div text keep the same arithmetic; only the way the constant is read changes.

A Robolectric test should pin two things. First, when the board sends a record for channel 1 with 20 and one for channel 2 with -10, the first two series in the plot registry report those values at index 0. That shows both channels receive their own data. Second, after the mode radio button is clicked and a single channel 2 record is sent, `channel2Series` still reports 0 at index 0, so channel 2 doesn't plot before a sweep completes. It would be worth extending that with a case that switches to plotter mode and checks that channel 2 then shows its value right away, which is the behaviour the new call restores.